The service model class in `me.gardavia.accounts` is still named `Service2`. The suffix is unclear and only makes the code harder to read. It should be called `Service` everywhere it is used: repositories, the Room DAO, view models, callables and parcelable extras. Behaviour must not change, and the type should read naturally wherever services are grouped, filtered, stored or bound to accounts.

In this repository, `getServicesByCategory` builds a linked map from category name to a list of `Service2`, ordered by a fallback-name comparator over categories. `getVisibleServices` filters `configInteractor.settingsList` with `VisibleServiceFilter`, sorts it with `DelegatingNameSorter` around `ServiceWeightSorter<Service2>`, and takes `maxItems`. The private `groupByCategory` returns the same map type. None of that logic needs to change. Only the element type does: `Service2` becomes `Service` in the return types, the map's type arguments and the sorter's generic argument.

A plain rename is the right fit. A `typealias Service = Service2` would leave the odd name behind. The rename has to reach every user together: the import, the DAO signatures and its Room queries over `services`, the database-side `ServiceRepository`, `AccountRepository` (including the `combineLatest` type arguments), `ServiceChoiceViewModel` with its `getParcelable` extra, and `VisibleServicesCallable`. I'm assuming the entity's table name and the parcel contents don't depend on the Kotlin class name, but I still need to check that no persisted data keys off it. There may also be an existing class called `Service` in the same package, and that needs a look too. The tests only need to show that grouping order, visible-service ordering and the `maxItems` cap stay the same.